The view binding classes for our fragments and activities implement their own root-binding interfaces and look up child views through several helper classes. These differ from file to file: some are called RootBinding/ViewFinder, some BindingRoot/ViewLookup, and one pair has unclear names (a_2, b_2). That inconsistency makes the bindings hard to read and maintain. Every binding, including the split-payment fragment one, should implement the standard AndroidX view binding contract and use its child-view lookup. Behavior must stay the same.

FragmentRazdeljenoPlaciloBinding currently implements RootBinding and resolves its children with ViewFinder.findView(id, rootView). In its bind logic, gotovinaZaracunajFrame and toolbar are required. Each one sets id before its lookup and breaks out of the missingId block when the result is null. racunPredogledFrame is optional: its lookup passes R.id.racunPredogledFrame directly and never touches id, so a missing optional frame is never the one reported. Sibling bindings use their own helper pairs to do the same job, and that spread is the real problem. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify on one of the in-house helpers instead, but that keeps a custom abstraction alive. The AndroidX pair is the contract generated bindings already follow, so it wins.

The swap here is mechanical. The class implements ViewBinding, the old binding imports go, and each findView(id, rootView) becomes findChildViewById(rootView, id). The argument order flips, so I have to be careful with each call. The casts to FrameLayout and Toolbar stay, and the missingId flow and the order of id assignments are unchanged. I still need to check that getRoot's signature fits ViewBinding, that the viewbinding artifact is on the module's classpath, and whether the old helper classes have any remaining users before I delete them. A test should inflate the layout with the optional frame absent and confirm that racunPredogledFrame is null with no exception. It should also confirm that a missing toolbar or gotovinaZaracunajFrame still throws naming that ID.